The arming-authority screen misbehaves in three ways. Edit mode can stay switched on from an earlier visit even when the screen is opened without the edit-user flag. In edit mode, when neither arm nor disarm is selected, neither can be turned on. And the rule that the last selected area cannot be deselected counts every area, not just the selected ones, so it protects the wrong row. Edit mode should follow only the current launch, arm and disarm should always be selectable while never both cleared, and the last-area guard should count only areas actually selected.

The flag `editUserMode` is static so the nested adapter's ViewHolder can read it when rows are built. That means it is shared across every instance of the activity. `initView` writes it only when `getBundle()` returns something. If one launch sets it to true and a later launch comes in with no bundle, the flag keeps the old true and the screen behaves as if it were editing a user. I'll reset it to false at the top of that block and then take the bundle value if there is one. Making it an instance field would be cleaner, but the static adapter depends on reading it statically. Resetting it each time is the smaller fix, and the field's doc comment needs to say this.

The arm and disarm click listeners each flip their own icon only when the other icon is selected. That rule is meant to stop the user from clearing both. It also stops the user from selecting either one when both start cleared, for example for a user with no authority yet. The intended rule is that selecting is always allowed and clearing is allowed only while the other icon stays selected. I'll make each listener toggle when the other is selected or when its own icon is not yet selected. The existing effect still holds: with both selected, tapping arm clears it, and tapping disarm then does nothing because disarm is selected and arm is not. I'll reword the comment above the listeners to say "cleared" rather than "toggles". The mirroring into userBean's authority list stays as it is. Selecting from an empty state now reaches the add-without-duplicates path, which it never could before. That path probably needs a quick look to confirm it handles the first entry correctly.

In the adapter, `refreshDatas` fills `selectedAreas` with every entry, not only the selected ones. The click handler's guard refuses to deselect when `selectedAreas` is down to one entry. Because the list starts full, the guard really counts rows not yet clicked off, not rows that are selected. With A selected and B and C not, the user can deselect A and end up with nothing selected, since the size is still three. I'll build `selectedAreas` from only the entries whose `isMulSelected()` is true. That lines the guard up with what the rows display.

One alternative is to drop the list and count `isMulSelected` across `areas` at click time. But other code probably reads `selectedAreas` as the result (the listener or whoever submits the choice), so I'll keep the list and fix how it is seeded. That still needs a look to confirm nothing relied on it holding every row. The doc comments on the field and on `refreshDatas`, and the worked example in the click handler, all describe the old seeding and need rewording.

Edge cases: a refresh where no area is selected leaves `selectedAreas` empty. Deselecting can't happen there because no row is selected, and selecting still works. A null list is still ignored. If a refresh happens while the user has made changes, the selection is rebuilt from the beans' own flags, which the click handler presumably keeps in sync.

Tests should cover several cases. First, open the screen once with the edit flag and then once without a bundle, and check that it is not in edit mode. In edit mode with both icons cleared, a tap on arm should select it and add "Arm". With only arm selected, a tap on arm should do nothing. With both selected, clearing one should work. For areas, refresh with A selected and B and C not, then check that a click on A is ignored. Finally, refresh with all three selected and check that deselecting two leaves the third protected.